The WQ Inputs window cannot show anything for an RSS alternative. The alternative's saved file does not record which water-quality input time-series data set it uses, or which named variants it has, each with its own data set. Choosing an alternative therefore lists no records, and there is nothing to delete with Delete Variant. The alternative should keep its WQ input data set and its variants across a save and a reload. That way the window can list the records and remove a variant.

Right now the alternative's reader handles keys such as NetworkIndex, InputTS, OutputTS and ResOpSet, and the writer emits the same keys. Nothing in either one deals with a WQ input data set or with variants, so _inputWQTSDataSet, _inputTSVariants and _variantTSDataSets never get filled from disk. The WQ Inputs table probably reads its records and its variant list from those fields, which is why it comes up empty.

I plan to add two keys. InputWQTS holds a path. InputWQTSVariant holds "name|path", using the same pipe-split parts that ResOpSet and InflowFactor already use. On read, I load each path into a TSDataSet the same way the compute loads an input data set: build an Identifier from the path, set it on the set, and call readFile. Loading the whole set at parse time is heavier than storing only the path. I still prefer it, because the editor and the compute then share one loaded object. On write, I turn each set back into its identifier's path. That helper has to tolerate a null set or a null identifier and return null. An alternative with no WQ input then writes a null value. I need to check what line() does with a null, since it probably either skips the line or writes an empty value. A variant with no data set should also write out as a null path and not throw.

The test writes a .wqinput file containing one Met record, saves the alternative, and appends the InputWQTS line and a Forecast variant line to its file. It then opens WQ Inputs, picks Alt, and checks three things: the table has one row labelled "Met Data", the variant combo shows two items, and after Delete Variant removes the chosen variant it shows one item.